The explore map view has three reliability problems. Every sprite loaded from the app's bundled assets leaves its asset stream open, so handles leak as the map loads more art. A request to move to a step past the last stop goes on with an index that does not exist and can go wrong mid-move. Moving by zero reports arrival using whatever target the previous move left behind, not the current step. The aim is for asset loads to release their resources, out-of-range step requests to settle on the last stop, and a zero move to report arrival at the current step.

When a sprite path does not contain DataCache.cacheRoot, the loader calls BitmapFactory.decodeStream directly on getResources().getAssets().open(asset) and never keeps a reference to the stream, so it is never closed. The same call is repeated in the OutOfMemoryError retry path. I want a small private helper that opens the asset, decodes it, and closes the stream in a finally block, and I want both branches to call it. The helper declares IOException, so the existing catch keeps working. A second OutOfMemoryError still propagates, and the stream is closed in finally either way. Keeping the logic in one place means the retry path cannot drift from the first attempt.

moveToStep ignores requests while state is 1, then stores the step in pendingStep and compares it with stepIndex. Nothing bounds it against stops, so a step at or past stops.size() probably indexes past the end later in the move. Clamping it to stops.size() - 1 before pendingStep is set makes over-long requests land on the final stop. I am leaving the lower bound alone for now. An empty stops list would clamp to -1, and that still needs a look.

moveBy with a zero displacement sets smooth and calls finishMove, but it never updates targetStep. finishMove probably reads targetStep, so it would report a stale stop. Setting targetStep to stepIndex first fixes that. Tests should check three things: an oversized step ends on the last stop, moveBy(0) reports the current step after an earlier move elsewhere, and asset streams are closed after decoding.